The callback that list adapters use to tell a page how many items are selected in edit mode is named as if it were a countdown timer tick. Pages such as the favorites list implement it only to update the delete button's count. That name misleads anyone reading or implementing it. Rename it so it plainly describes a change in selection count. Behavior stays the same.

Today CollectActivity implements CountdownListener and overrides onTick(int count). When count is above zero, it sets the delete button text to the delete_label string with the count. After a deletion it calls onTick(0) itself to reset the delete prompt. The adapters that report selection in edit mode pass selectedItems.size() or selectedGroups.size() through onTick, guarded by an instanceof check on their context or activity. Those adapters are EditableListAdapter's dispatchSelectedCount, DownloadAdapter, DownloadAnthologyAdapter and DownloadFinishAdapter. Nothing here is a timer, so the name is simply wrong. I rename the interface to SelectedCountListener and the method to onSelectedCountChanged. I do not add a second interface alongside the old one, because a page that implements only one of them would silently stop receiving counts.

Every implementer, caller, import and class comment has to move together, including the Chinese docs on the editable adapters. I still need to check whether anything uses the old interface for real countdowns. If something does, it keeps a separate interface rather than sharing this one. A test should check two things. Toggling selection updates the delete button's count. After a deletion, the manual call with 0 still resets the label.